Several message actions on the chat screen are half-finished. A pin is only remembered in local screen state that starts empty for each conversation, so an existing pin is never loaded and nothing above the list shows the pinned message. Choosing "report" opens no dialog. Confirming a delete sends the request, but the row is not marked in the list first. Forwarding and saving an attachment skip the shared flows the rest of the app uses, and info messages never appear. These actions should work end to end, with visible feedback.

Today `pinnedId` in `ChatScreenContent` is a fresh `mutableStateOf<Long?>(null)` keyed on the conversation. It starts empty on every visit, and the screen never reads it to draw anything; only the menu's pin toggle reads it. I want the pin to come from the conversation's loaded info, so I'll take the state behind `conversationInfo`, which the loader probably fills with the pinned id. If the pinned message is among the loaded `messages`, I'll draw a one-line row above the `LazyColumn` with the pin icon and `messagePreview` of its text. Tapping the row goes through `IndexScrollAction` with the current `rows`. If the pinned id is not among the loaded messages, `firstOrNull` returns null and no row appears. That is acceptable for now, though it means older pins stay hidden until that message is loaded.

The delete confirm button clears `deleteTarget` and launches `ChatMessageActions.deleteMessage` straight away, so the list only changes whenever the server round trip comes back. `DeleteMessageTask` already does the better thing: it replaces the row's text with the deleted placeholder and then sends the request. So the button will only run `ClearMessageAction`, which closes the dialog and records the message id in `pendingDeletion`. A new `MessageActionDialogs` composable keys a `LaunchedEffect` on that value, finds the message, and runs `clearAndRemove(messages)`. If the id matches no loaded message, including the null the value holds after the dialog clears, the effect just returns. I need to check that `DeleteMessageTask` resets `pendingDeletion`; otherwise deleting the same id a second time would not re-trigger the effect. Its link reading now goes through `LinkDetector.parseFile`, which matches what the old button passed along.

The menu already sets `reportTarget`, but nothing in this body opens a dialog for it, so the action has no effect. `MessageActionDialogs` will show an `AlertDialog` when `reportTarget` is set. It has a reason `TextField` whose state is remembered per `reporting.id`, so a new target starts with empty text. The send button is `ServerScreenLambda`, the existing report send path, and the title and cancel labels are the existing shared lambdas. Dismissing or cancelling clears `reportTarget`. I'll also render `infoMessage` under the error line, since the report and forward flows write confirmations there that no one can see yet.

`ForwardHandler` loops over `client.forwardMessage` and ignores `messages`, `members` and `infoMessage`. I'll route it to `TargetSelectHandler`, which launches `ForwardMessagesCoroutine` with the whole context. An empty target list still launches that coroutine, which should be harmless, but I need to confirm that. The save `LauncherResultHandler` writes only when `client.localFile` returns a path, and otherwise it only clears `fileToSave`. I'll route it to `AttachmentHandler` kind 0. The menu gets matching save and share items, and the save item is wired through `ResetAndLoadAction` and `openAttachment`.

`ScrollToIndex` will call `submitRequest(listState, index)`. It now takes a real `LazyListState` and calls `scrollToItem`, so the behaviour is unchanged but goes through the shared helper. The unused `requestFromDefault` helper is removed.

Tests should cover these cases: a pinned id from the loader shows the banner, and tapping it scrolls to that row; a pinned id that is not loaded shows no banner; confirming a delete marks the row before the request finishes; an empty report reason is still handled gracefully; dismissing the report dialog clears the target; forwarding to several targets posts an info message; and saving an attachment not yet on the device does not fail silently.